The notification list screen is written against names the current shared libraries no longer provide. Its calls to the event bus, the view model's UI-change events, the pull-to-refresh layout and the attachment wrapper for a row use names those libraries no longer provide. The screen should compile against them and behave as it does today. A pull-to-refresh stops its spinner when loading ends, and load-more does the same. The no-more-data state shows. A publish event reloads the list. Marking notifications read notifies listeners. Tapping a row's child view downloads that row's attachment.

Today `NotifyActivity` listens for "publish_refresh_update" through `LiveBus.observeEvent`. It sleeps 100 ms and then calls `viewModel.loadNotifies(false)`. It reacts to `getFinishRefreshEvent` and `getFinishLoadMoreEvent` by calling `r()` and `U()` on `binding.refreshLayout`, and to `getNoMoreDataEvent` by calling `f0()`. The meaning of those three short names is unclear from the call sites alone. When notifications are marked read, it sends a `MessageEvent` with type 1 through `postEvent`. Its child-click handler wraps the clicked `NotifyBean.DataBean` in a `NotifyItemAttachment` and passes `getAttachment()` to `downloadAttachment`.

The shared base and bus APIs have moved on. The bus now exposes `observe` and `post`. The UI-change holder now names its events `getRefreshFinishEvent` and `getLoadMoreFinishEvent`. `NotifyViewModel` becomes a generic `BaseRefreshViewModel<NotifyBean.DataBean, DisposableModule>` and fires the renamed events. The refresh layout is reachable through readable methods: `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I match each call site to the new names directly rather than adding local shims that keep the old names alive. A shim would keep the unclear `r`/`U`/`f0` names and leave two spellings for the same event. Row attachments are now reached through `NotifyPresenter`. I still need to confirm that it has a constructor taking a `DataBean` and that it offers `getAttachment()` with the same result.

The semantics of the bus methods matter most here. If `observeEvent` delivered each post once and `observe` replays the last value to new observers, then rotating the screen could re-run the sleep-and-reload path. It could also re-run the `MessageEvent` delivery. I need to check that `observe`/`post` keep the same single-delivery behaviour before relying on them. The 100 ms sleep inside the observer stays as it is. The same renames are needed in `MouldFragment`, `ReceiverListFragment` and `NotifyViewModel` so the whole module builds together.

A test should pin down several things:
- A refresh-finish event calls `finishRefresh`, and a load-more-finish event calls `finishLoadMore`.
- A no-more-data event calls `finishLoadMoreWithNoMoreData`.
- A "publish_refresh_update" post triggers `loadNotifies(false)` once.
- Marking read posts exactly one `MessageEvent` whose type is 1.
- A child click at a given position requests the download of that position's attachment.